When someone posts from an account tied to a company that exists only as a company record, the post should be attributed to that company: its name must appear on the new post in the list, alongside the chosen type, rather than another company's name.

The add-post test logs in as 13800000072, publishes "园区开放日" with the "招聘信息" type, and expects the row to read "星辰科技有限公司". That company is probably the one the whole fixture revolves around. So the test cannot tell whether the post's company comes from the author's own companyId or from some default or fallback source that happens to produce the same name. I suspect the name is resolved from somewhere other than the company record. The sibling change in CompanyTest points the same way: it expects the company page for id 701 to show the name just saved into companyInfos.

To pin this down, I set user 72's companyId to 702 in the fake server's users table before logging in, so the session picks it up. Company 702 has only its company record. The row must then read "月光传媒有限公司" and still show the type. I am deliberately not adding other data for 702, because that is exactly the case that exposes a wrong lookup. The rest of the test stays as it is: opening the detail by the first dynamic's id and checking "欢迎参观。".